Service methods that insert a record and return it still cast the DAO's result to the record type, for example in addValidateCodeRecord and addMessageCl253SendRecord. These casts are noise and hide type errors. The insert methods should return the DTO type directly, without casts.

In this service, addValidateCodeRecord and addMessageCl253SendRecord call valiInsert on the record. Each then hands it to its DAO's insertSuccessThenResult and casts the returned value back to MessagePhoneValidateCodeRecordDbto or MessagePhoneCl253SendRecordDbto. The cast only makes sense if the DAO method's return type is wider than the record type. It probably returns the same entity it is given, typed through the DAO's generic parameter. I am removing the explicit casts so the compiler checks the return type instead of trusting a cast that would fail at runtime. The same cleanup applies in ConfigAssistNoteServiceImpl and BusinessCustomerServiceImpl. Nearby redundant intValue() calls on Integer user ids also go.

This only compiles if insertSuccessThenResult already returns the DAO's entity type. I still need to check that each of these DAOs is parameterised with the matching Dbto. Runtime behaviour should not change, because the same object comes back without the cast. A test should insert each record type and check that the returned instance carries the inserted data.